The batch-share goods list screen has fallen out of step with the presenters and adapter it drives. Their APIs have been reworked: state is exposed as properties rather than getter/setter pairs, several request and setup methods have been renamed, a few callback signatures have been tightened, and the shared ID-joining helper has been renamed. The fragment still calls the old forms and no longer builds. It needs to use the current APIs with no change in behaviour. Paging, sort and filter hand-off, selection limits and tracking must keep working as they do now for every share type.

Today the fragment reaches into a composite presenter, and through it into per-source presenters: mix stream, search, recommend, favourite, landing, discovery recommend and best seller. It does this with Java-style calls such as getMixStreamPresenter().setHasMore(...), getSearchPresenter().setPage(getPage() + 1) and setTitle(...). It also reads the selection through mAdapter.getShareGoodsList() and joins IDs with AndroidUtils.joinTargetIds. Those members are now Kotlin properties or carry new names, so every call site here has to follow. Neighbouring fragments are being moved to the reworked APIs in the same pass, though not every call there becomes a property.

Most of the work is mechanical. Getter/setter pairs become property reads and assignments: products, brandGoods, goodsGroups, title, subtitle, shareId, and the mix stream's channelId, hasMore, pageNo and actualOffset. The renamed methods need a one-to-one mapping. requestGoodsList becomes refresh on the recommend, favourite and landing presenters, refreshData on discovery recommend, and loadProducts on best seller. The landing presenter's initParams becomes initFromBundle. Its sort and filter fields now live on commonPresenter as sortFieldList and filterFieldList instead of going through getQueryParam(). setGoodsListView and setCallback turn into assignments to view or callback. On the adapter, getShareGoodsList() becomes selectedItems. countListener now needs an explicit CountRefreshListener wrapper, probably because it is declared as a listener interface rather than a Kotlin function type.

I want to keep the logic identical rather than tidy it up while I am here. The mix stream still advances pageNo only when result.end is false. Search still bumps page on every response and treats isLast "1" as the end. The sort handler still re-requests only when the new JSON differs from subtitle. The filter handler still re-requests on every change. Folding these into helpers would mix a refactor with an API migration and make review harder.

Two mappings worry me more than the rest. Discovery recommend's isLoadMore() maps to a property called loading, and best seller's isLoadMore() maps to one called refresh. Those names do not obviously mean "is this a load-more", and convertGoodsList depends on that flag to choose between appending and replacing. I need to open both presenters and confirm that the flag each one sets in its request method carries the same meaning as before. Otherwise page two could wipe the list. The best-seller callback now receives MutableList<GoodsListItemVo>, so the unchecked cast is now redundant. It is harmless, and I will leave it in to keep the migration minimal.

Edge cases to keep intact: searchModel!! still throws when batchShareList is unset. The mix-stream branch still returns early when channelId is null or empty. A null gateway result still sets hasMore to false and shows empty only when the adapter has no rows. The preview list is still capped at min(3, size) of the selected items. The status text still shows the selected count over 40.

For verification, the build itself catches most of the migration. Beyond that, a test should pin down behaviour per source. For the mix stream, pageNo should go up by one only when a non-empty page reports not-end, with end passed as the inverse of hasMore. For search, page should advance on every response. For discovery recommend and best seller, a load-more response should append rather than replace. The selected subset should reach the share parameters through the renamed join helper with the same ID order.